The eCash list fragment (`EcashYMFragment`) does not build against the standard AndroidX view-binding and RecyclerView libraries. When it inflates its layout, it looks up child views through `ViewBindings.a(...)`, which is not an AndroidX API. It also builds its binding object through a constructor that does not match the binding class, and it creates its list layout manager with a bare integer. The fragment should compile against the public library APIs, build its binding the usual way, and show its list vertically, like the sibling list screens being updated alongside it.

Today `onCreateView` inflates the layout and looks up each required child: the empty-list container, the image, the `RecyclerView`, the empty-list text and the view-more button. It calls the unclear helper `ViewBindings.a(id, view)` for each one. It records the current id in `i` so that the failure message can name the first missing view. It then builds `FragmentEcashYmBinding` directly with the root and three of those views. Later, the list setup calls `new LinearLayoutManager(1)`, under a comment saying one means vertical. None of this matches the public AndroidX surface. That surface offers `ViewBindings.findChildViewById(view, id)` with the root view first, the generated binding's `bind(root)`, and a `LinearLayoutManager(Context)` constructor.

I will switch each lookup to `findChildViewById`, keeping the same ids and the same order so the missing-view message still names the first gap. The binding comes from `FragmentEcashYmBinding.bind(rootLayout)` rather than a hand-picked constructor. `bind` performs its own lookups, which means the argument list cannot drift from the layout. I am keeping the explicit checks anyway, since they preserve the existing error path.

For the layout manager I will pass `requireContext()`. A `LinearLayoutManager` built from a context defaults to vertical, so the intent stays the same. The separate bare `requireContext()` call beforehand still throws early if the fragment is detached. I could set the orientation explicitly, as the bottom sheet does, but it is redundant here. The same edits apply to `SaverPackYMFragment` and `OffersTAndCBottomSheet`. The binding classes probably need regenerating with `inflate` and `bind` methods, as the nearby-bikes binding is getting, and that still needs a look.

The root is still cast to `ConstraintLayout`, so the layout root type must not change. A test should inflate the fragment and assert that the binding is non-null and that `recView` is present. It should also check that the layout manager is a vertical `LinearLayoutManager`, and that a layout missing one of the ids fails with a message naming that id.